The test helpers that read what an activity's window shows repeat the same "walk the decor view and join the lines" code in several places: the settle-wait loop, runUntilShows, and ScreensTest's screen(). This duplication is error-prone if the text format changes. I want one shared way to get an activity's on-screen text, so every caller reads the screen the same way.

Right now AppLauncher builds the screen text inline twice. The loop that waits for the window to settle does it, and so does runUntilShows. Each time it creates a list, calls describe on activity.getWindow().getDecorView(), and joins the list with newlines. ScreensTest has its own private screen() that does exactly the same thing through AppLauncher.describe, using controller.get() as the activity. Three copies of the same logic can drift apart, for example if someone changes the separator or the root view in one place. Then the stability check and the text matching would be comparing different renderings.

I'll add a static screen(Activity) helper next to describe, package-visible like the others so ScreensTest can call it. Both loops will use it, and ScreensTest.screen() will delegate to it. Keeping describe public to callers still lets anyone who needs raw lines use it. Behaviour should not change: same root view, same "\n" join. The existing screen tests exercise all of these paths, so they should pass unchanged. It's also worth checking whether any other tests still build the text by hand.